Unlocking a hint on a level the player hasn't solved makes that level count as completed. It shows as done, inflates the per-category and total counts, and can trigger achievements. A level should count as completed only once the player actually solves it, even if hints were bought for it.

Today ModelCategory.getLevelNumbers returns the number of every ModelLevel in the category. Player's unlockHint creates a level entry when a hint is bought, and isLevelCompleted, countOfLevelsCompletedInCategory and totalLevelsCompleted all treat any entry as completed. ModelLevel already carries a completion flag through isCompleted and setIsCompleted, but nothing reads it. The cause is equating "has an entry" with "completed". I keep the entries, since they hold the hints, and filter on the flag instead of dropping hint-only levels from the list. getLevelNumbers returns only completed numbers. isLevelCompleted checks the flag, and both counters use getLevelNumbers rather than levels.size().

Saving writes the numbers through toJSON, which now means completed levels only. Restoring through setLevelNumbers must therefore mark each restored level completed, or loaded progress would vanish. Hints are still not persisted, so I only update that comment. A test should buy a hint with a wrong answer, check that isLevelCompleted stays false, then answer correctly and check the result code and the achievements list.